The many PlaylistManager services call the Playlist helpers through names that no longer line up: the loader is read with toPlaylist, and the expander uses imageUrl and addTracks. Each service should call the Playlist API under its current, single set of names so the services build again and read the same way.

In this service, a fresh stored playlist is turned into a Playlist through playlistStore.toPlaylist(this). When expanding, the service copies description, author, imageUrl and category from the template onto the PlaylistExpander, then calls addTracks(...).build(). Other managers reach the same helpers through different names, such as readPlaylist, setTracks(...).expand(), and artwork or link fields. The Playlist helpers are converging on one vocabulary: getPlaylist for the loader, image for artwork, and expand(...).build() for the expander. Since the helpers are being renamed rather than aliased, I rename the calls here, not wrap the old names.

The logic stays as it is. The staleness check still treats a negative age, or one above maxAge, as STALE when maxAge is positive. The cancellation check still runs after build, and I update its comment so it refers to expand. Any remaining users of the old names across the project still need a look. A test should confirm that a fresh store yields FRESH with the same playlist, and that cancelling during expand still yields CANCELLED_EXPANDING.